Comment and view-model code writes to LiveData through a cryptically named helper, `b` (reads go through `c`). Callers can't tell at a glance what it does or which thread it expects. It should instead use the standard, self-explanatory LiveData calls, with behaviour unchanged.

In CommentsFragment.observeViewModel, the header's avatar and hint are pushed with `header.avatar.b(...)` and `header.hint.b(...)`, using an imported `livedata.b` extension. The same helper is used across RepliesViewModel, BaseCommentListViewModel and others, and `livedata.c` stands in for reading the value. The names say nothing. Since these writes happen on the main path, I'll replace each `b` call with `setValue` and each `c()` with `.value`, then drop the now-unused imports.

I'm choosing plain `setValue` over `postValue` because a synchronous write keeps the current ordering. For example, the hint is still chosen from `isLoggedIn()` at call time and applied before the observers are attached. I probably need to confirm `b` really was a main-thread set and not a post. If it posted, callers off the main thread would break. Any other users of the helpers in the project need the same swap so the helper can be removed. A test should check that the header gets the right hint string for the logged-in and logged-out states.